The comment loader is out of step with the other loading tasks. It still builds its progress dialog the old way, and on a failed reply it hands the server message text to the deferred-message call instead of the return code. Failures should be reported the same way as on the other screens.

Right now `CommentLoadTask` builds its dialog with `LoadingDialog.create(context)` and then calls `show()` on it. When a reply comes back but is not successful, it calls `ActionDispatcher.postDeferredMessage` with `statusInfo.message` plus the `statusInfo` itself. The sibling tasks (`VoteTask`, `QuestionLoadTask`, `ListLoadTask`, `ProductTask`) all get their dialog from `LoadingDialog.show(context)` and pass `statusInfo.returnCode` as that second argument. So the comment task is probably the one caller left on the older form, and the dispatcher probably works out what to display from the code and the `statusInfo`.

I'll bring this task in line with its siblings rather than give the dispatcher a second path for raw text. The explicit `show()` call stays, as the other tasks keep it too. A null result from a failed request still shows nothing here, as the existing comment says.

I still need to check the other callers of `create`, and every other `postDeferredMessage` call that passes message text. A test should pin down that an unsuccessful reply passes its return code and `statusInfo` to the dispatcher, and that a null result posts nothing.